Three things are off in the OData service. A CSDL document given through _metadatafile is read, but what it describes never reaches the caller. A customqueryoptions value that starts with "&" loses its last character, so "&$top=5" becomes "$top=". The OData version label can disagree with the version that was passed in. All three should behave as documented.

When _metadatafile is set, the code calls metadataParser.setMetadataFile and throws away what it returns. That method returns the MetadataResult it parsed, so the entity types, keys and entity sets are probably lost and result keeps whatever it held before. I'll assign the return value to result, the same way the URL branch presumably fills it. For customqueryoptions, options.substring(1, options.length() - 1) drops the leading "&" but also cuts off the final character. I'll use substring(1) instead. Values that don't start with "&" keep the current path.

In the version mapping, the first check reads the unqualified odataVersion but the later branches read this.odataVersion. If the unqualified name is a parameter or local that shadows the field, a caller asking for 3.0 could get a label based on the field instead. Every branch should read the same value, so I'll drop the "this." qualifiers. Tests should check that a metadata file's entity sets come back in the result, that "&$top=5" ends the URL with "$top=5", and that inputs of 3.x, 2.x, 1.x and below 1 map to "3.0", "2.0", "1.0" and "auto".